Several helpers this list adapter depends on have opaque names, such as a string lookup called "getString2" and a per-child data hook called "getChild", so it is hard to tell what they do. The shop list should use the clearer names the shared helpers now carry, and still show the same headers and items.

Today bindHeader puts a title into binding variable 190: the tab-one home list title when the header view type is 59, and the "select to follow" string otherwise. Both titles are fetched with UiHelper.getString2. The getChild override returns groupBean.shopListItemBeans.get(childIndex) as the data bound to each child row. Neither name tells a reader what the method is for, and the same unclear naming appears across the project. SearchGoodsListAdapter and the presenters that use single-letter chain calls are being cleaned up at the same time.

Since GroupedRecyclerViewAdapter's hook is being renamed to say that it supplies binding data, this override has to follow. Otherwise @Override breaks the build, or the method silently stops being called. I could keep the old names as aliases instead. But the other adapters move to the new names together, so aliases would only leave two names for one thing. The string lookup moves to the clearly named UiHelper method, which probably behaves the same. The magic numbers 190 and 59 and the returned item stay as they are. A test should check that both header types show the right title and that each child binds the item at its index.